When a talent has just registered by phone and opens his resume, the age field shows the "years old" template wrapped around an empty or null age, not a blank. If no age is set, it should stay empty, both on the my-info edit screen and on the my-resume overview.

The info screen fills ageInput's center text with String.format(getString(R.string.oldYear), resume.Age), whatever Age holds. A resume created by phone registration probably has no age yet. When Age is null or empty, the formatted string is the suffix alone or shows "null", which looks like real data. TalentMyResumeActivity feeds the same format into ageBox and has the same fault. I guard both calls with TextUtils.isEmpty(resume.Age) and fall back to "". Leaving the format string alone keeps the normal case unchanged, and changing the bean or the parser would touch more than the display needs. The tag still gets the raw resume.Age, so whatever reads it back is unaffected.

A test should register a fresh talent by phone, open his resume, and check that the age text is empty on both screens. It should then set an age and check the formatted text appears.